When a shop's product list fails to load, for example because the server answers the category product request with an error, the shop products page appears to show an empty shelf rather than telling the user something went wrong. Users then think the shop has nothing to sell. The page should show its error state instead of the empty view, and this should be covered by a test.

The only change is a new test in this test class, so the production behaviour of ShopProductFragment3 still needs a look. My guess is that its load-failure path lands in the same state as an empty result, so the empty_view shows and error_layout stays hidden. The test pins the wanted outcome. It uses the stubbed-server helper `start` to make GET /productListByCategoryId/4 return 500 with an errorMessage body. It hosts the fragment through newInstance("s1", 4, false, false) in a plain AppCompatActivity themed with AppTheme, committed with commitNow.

The request completes asynchronously, so I can't assert straight away. I loop up to 500 times, idling the main looper and sleeping 10 ms, and stop once error_layout becomes VISIBLE. Then I assert that error_layout is VISIBLE and empty_view is GONE. Checking both matters, because showing the error while the empty view stays up would still mislead. The category id in the URL has to match the one passed to newInstance, or the stub never answers.